When the list holds more than one function-edit row, or a row is rebound after others were created, the grid in a row can show another row's functions. It can also stay stale after a refresh, because binding feeds whichever grid adapter was created last rather than the row's own. Each row should always fill its own grid, including when the list reloads.

FunctionEditViewDelegate keeps a single lateinit functionEditAdapter field. Every onCreateViewHolder replaces it with a new FunctionEditAdapter and attaches that adapter to the new holder's gridView. onBindViewHolder then fills whatever the field currently points to. Once a second holder exists, binding the first one writes into the second holder's adapter, and the first grid is left with old or empty data. The same pattern probably sits in the travel, travel-list and recommend delegates, so I am fixing those the same way.

The simplest fix is to make the adapter a local in onCreateViewHolder. It still gets set on the gridView there, along with the drag listener that uses it. In onBindViewHolder I read it back with holder.viewBinding.gridView.adapter as FunctionEditAdapter. I don't see a need to add a field to ViewHolder, because the grid already holds the adapter and that keeps one source of truth. I also need to check that the drag callback's closure refers to the local and not to the removed field. A test should build several of these rows in a tall Robolectric activity, trigger a refresh that changes the data, and then assert that each holder's grid adapter dataList matches that row's own items.